The shared layout helper has overlapping, ambiguously named methods. Its text-size call reads like Android's own TextView.setTextSize, yet it takes a small number that the helper interprets, and there are several near-duplicate margin and layout calls. Readers misread what the numbers mean and callers pick different spellings for the same thing. We want one clear, consistent helper API used everywhere, including the main-list chapter grid cells, with no change to how screens look.

In the grid adapter's onCreateViewHolder, each cell sizes its ring from AppGlobals.maxRetry and then asks BaseActivity.imageViewHelper to style its text: the chapter label gets 2, while the completed, total and name labels get 3. The call is named setTextSize, so the reader assumes sp values, but 2 and 3 are clearly not font sizes. The helper probably turns them into scaled sizes, so they work more like levels. Across the project the helper also exposes duplicates such as setMarginTop next to setTopMargin, setTextMargin next to setLeftMargin, setMargin next to setTopMargin, and setLayoutSize next to applyLayout. I am settling on one name per operation and moving every caller to it, rather than keeping the old names as aliases that would let the drift continue.

In this file only the text-size calls change, becoming setTextSizeLevel with the same arguments. setHeight, setLeftMargin and setTopMargin are already the names I am keeping. The other adapters and activities need the same rename. BaseRecodeActivity passes 32 and 21, so I still need to check that the helper handles values like these just as it does now. The old methods can go only once no caller is left. A test should confirm that levels 2 and 3 give the same pixel sizes as before on a recycled grid cell.